The OGA run has several problems. Column settings such as "AA" or "E, G" resolve to the wrong columns. The bad-entries log stays empty. A user outside dl-rnai-admin-team can still save results. Masked compound IDs are not applied to every vendor in a comparison. Rerunning a vendor comparison into an existing workbook fails or can silently replace an unreadable file. The database account is also written into the code; it should come from the ora.pool.<pool>.user and ora.pool.<pool>.password settings. The run should honour its parameters exactly and refuse saves it must not make.

I am starting with column parsing, because it breaks quietly. When a value is not an integer, `executeOGA` takes only the first character and subtracts 'A', so "AA" becomes column 0. The POC list splits on a bare comma, so "E, G" produces " G". That is not an integer, and its first character is a space, which gives a nonsense index. POI already has `CellReference.convertColStringToIndex`, which handles letters of any length. I will trim each value and split the POC list on commas with optional surrounding whitespace, then use that converter in all three places: the POC list, the default column types and REFERENCESET. Hand-rolling base-26 arithmetic would only duplicate what the library already does.

The bad_entries `RollingFileAppender` is created in two places without a layout. With log4j that probably means the appender complains and writes nothing, which would explain the empty .bad file. I will give both appenders the same `PatternLayout` so the .bad file has timestamped lines. The properties file is read through a `FileReader` that is never closed, so I am moving it into try-with-resources. It still reports the same `IllegalArgumentException` when reading fails.

The save check calls `isGroupMember("dl-rnai-admin-team", requestedBy)`, but its body is empty, so the result is ignored. It needs to throw an `IllegalArgumentException` that names `requestedBy.getUsername()`. Because of this, tests that save results now need the group lookup to succeed. The test setup will have to declare the test user a member, probably through the system property the directory lookup reads.

The connection URLs in both setup blocks embed the rnai_index account. I will strip the URLs down to host, port and SID. `OraConnectionManager` will then merge ora.pool.<pool>.user and ora.pool.<pool>.password into the connection properties, on top of its default cache properties. Anyone deploying this has to set those values. I need to check that the run scripts and docs say so.

In the vendor comparison, the second `RNAiDataSource` gets the gene-symbol and well exclusion resolvers but not compound masking. As a result, `masked_compound_ids` only affects one vendor. I will add a `CompoundMasking` resolver there when `maskedCompoundIDs` is non-empty. I still need to confirm that the first source already does the same. The workbook output has two further faults. Any exception from `ExcelUtils.readWorkbook` is swallowed and replaced with a new `XSSFWorkbook`, so a corrupt or locked existing file would be overwritten. The code also calls `createSheet(parentExpName1)` without checking, and POI rejects a duplicate sheet name on a rerun. The fallback to a new workbook should apply only when the file does not exist; otherwise the exception is rethrown. Any sheet with the same name is removed before the new one is created.

The tests should cover these cases. Running the vendor comparison twice, the second time with a masked compound ID, should leave exactly one sheet. The PLK1 counts in columns 2, 5 and 8 should show the masking in both vendors. A screen file with an extra column, given a POC list like "E, G" and letter-based columns, should read correctly. A multi-letter column such as "AA" is worth a direct check. A non-admin attempting to save should get the exception. Finally, the connection manager should pick the user and password up from the system properties.